The stock detail pager screen and the code around it no longer line up with the APIs they call, so the screen cannot be built or used. The touch-intercept toggles, the tab list passed to the tab bar, and the flag handed to the quote page all use names or types that do not match the current helpers. The screen should build again and keep its behaviour. The quote page still gets its "what" flag. The third and fifth tabs still intercept touches, the others do not.

Today the pager fragment builds the quote page with buildArguments(needPush), and the comment says that value travels as "what". It collects the tab views into a List<View>. Its tab-change listener calls setInterceptEnabled on the scroll view's touch-intercept helper with which == 2 || which == 4. The activity and the Kotlin base pager fragment make the same setInterceptEnabled calls. Those names no longer match. The helper's toggle is probably setNeedIntercept. The value meant for "what" is probably the extraFlag field, not needPush. The tab group probably expects UnderlineTextView items, not plain views.

I am renaming every call site to setNeedIntercept instead of adding a setInterceptEnabled alias to the helper. That way the activity, both fragments and the helper use one name. I am typing the tab list as List<UnderlineTextView> so each findViewById infers the right type. That only holds if every tab id in the layout really is an UnderlineTextView, otherwise binding fails at runtime. I still need to check the layout for that. The interception rule itself does not change: indexes 2 and 4, which are the third and fifth tabs.

Other places need to follow. The activity now calls setMoreContent rather than setTopBar. The Kotlin base fragment's protected views need @JvmField so Java subclasses can read them as fields. The more-index list uses getter calls on its holder and a List<BaseStock> signature for onStocks. A test should check four things: selecting tabs 2 and 4 turns interception on, any other tab turns it off, the quote fragment's "what" argument equals extraFlag, and the first select(0) reports no statistic.